In the cancel-account check screen, the business section's visibility calls pass bare integers (0, 4, 8). Comments next to them explain which visibility each number means. The loop that joins the platform names also uses an unclear index name. Elsewhere in the account-cancellation flow, the click-advice closures use variable names that swap "args" and "state". We want this code to read plainly without a decoder comment, with no change in behaviour, so that later edits to these screens are less error-prone.

In CancelCheckFragment, the method that fills in the business section does three things. It shows or hides businessLayout depending on whether accountInfo.getExtra() is null. It joins detailInfo.getPlatforms() with newlines. It sets businessIndicator, businessStatus, businessIcon and businessButton according to CancelAccountManager.getInstance().isVerifiedFor("business"). Every visibility call passes a raw int, and a comment sits beside three of the four to translate it into VISIBLE, INVISIBLE or GONE. The join loop uses a counter called i2. None of this is wrong, but each number has to be checked by hand against its comment.

I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold exactly the values the comments claim, so behaviour stays the same. The translation comments then go away. I'll keep the note explaining that INVISIBLE rather than GONE holds the row layout steady, because that explains a choice rather than decoding a number. View probably needs an import if it isn't already present in this file. The loop counter becomes i. The bound check, i < size() - 1, stays exactly as it is, so no newline follows the last platform.

The same cleanup is due in VerifyCodeFragment, where the countdown text is shown or hidden with 0 and 8. It is also due in the AroundClosure subclasses. In the six click-advice ones, run's parameter is named state while the local holding this.state is named args, which is backwards. I'll name the parameter args and the local state. The PatchProxy call and the casts stay identical. No new test is needed. Any existing check of the passed and failed business states, and of the platform text with its newline separators, should pass unchanged.